The product details screen still relies on the old emergency message model, while the emergency feature now exposes a single emergency state that is observed over time. Product details should carry that state so the page keeps compiling and displays emergencies consistently with the rest of the app.

Right now ProductDetails has an `emergencyMessage` field typed as `EmergencyMessage` from the `emergency` package. The emergency module is moving to an `EmergencyState` model. The repository is switching from `EmergencyMessageInteractor.getEmergencyMessages()` to `EmergencyInteractor.observeEmergency()`, and `ProductDetailsMapper.map` will take an `EmergencyState`. So the data class has to hold the same type, or the mapper cannot build it.

I'll only retype the field and its import. I'm keeping the property name `emergencyMessage` and its `null` default so the constructor call sites and the consumers of this field don't change. Renaming it would spread the change further for little gain. The view model's imports are also moving from `emergencies` to `emergency`. Any code that reads fields off `emergencyMessage` still needs a look, because `EmergencyState` probably differs in shape. A mapper test should check that a given `EmergencyState` ends up unchanged in `ProductDetails.emergencyMessage`.